The screens are moving onto MainForm as their common base, and BaseScreen is going away. ScreenCommand still takes a BaseScreen and forwards to handleAction. Screens such as SmsSharePage, which pass themselves into ScreenCommand, therefore don't fit. Buttons and soft-key commands must still reach the screen that created them.

At present ScreenCommand holds a BaseScreen listener, which its constructor takes along with the status text and command type. Its onSelect forwards the ActionEvent to listener.handleAction. With MainForm becoming the shared base for screens like SmsSharePage and the new cinema list screen, calls such as new ScreenCommand(smsSharePage, "INVIA SMS", 6) now hand in a MainForm subclass. That won't match the BaseScreen parameter. MainForm now has a public onSelect(ActionEvent) hook that does nothing by default and that screens override. So I change the field and constructor type to MainForm and forward to listener.onSelect(e).

Widening to a general ActionListener is an alternative, but MainForm already defines the hook and every screen extends it, so a typed reference is the simplest fit. The super(status, commandType) call stays as it is. Other callers that construct ScreenCommand with non-MainForm objects, and screens still overriding handleAction, probably need a look. A test should pin down that choosing a command calls the owning screen's overridden onSelect with the event.